In DashboardFragment, the field that holds the in-flight default-address request has a vague name, `pendingCall`. It sits beside `homeCall`, and a reader cannot tell which request it tracks without tracing where it is assigned. I want the field named for the request it holds, so the loading, comment and cancellation code read clearly and the two outstanding calls are easy to tell apart. Behaviour must not change.

The fragment keeps two Retrofit calls as fields. `homeCall` holds the `getDashboard` request. `pendingCall` holds the `Call<AddressResponse>` built from `getDefaultAddress(defaultAddress)` when a user is logged in and no slot load is already running, and it is enqueued with a `LocationResponseCallback`. Both are cancelled together in the stop path, inside a try that ignores exceptions. A comment beside the dashboard request says that both this call and `pendingCall` are cancelled in onStop. The trouble is only the name: "pending" fits any outstanding call, including `homeCall`, so the reader has to trace the assignment to learn it is the default-address lookup.

I'm renaming it `defaultAddressCall`, after the API method it wraps and to sit alongside `homeCall`. I'm not moving it into a local or a map of calls, because the cancellation code needs it as a field and a plain rename keeps the change mechanical. Every use changes together: the declaration, the assignment and enqueue, the null check and `cancel()` in the stop handler, and the comment's wording. The type, nullability, guards and cancel order all stay as they are. The field is public, so I still need to search the project for any outside reference to `pendingCall`. There is nothing new to test, but the existing checks should still show that the address request is cancelled when the fragment stops.